The home screen's "在线支付" (online pay) element opens the pay entry page from the general server host setting. The pay entry is actually served from the web-pages server, a separate base address. The element should load the entry from there so payments reach the right server.

Today `PayWebWiewActivity`, opened from the home element, loads a URL that begins with `Constants.ServerSettings.host` followed by `/paymanager/pay/enterPay.do?`, and `payPageFromHomeEndsUnpaid` asserts exactly that. The pay entry belongs with the other web pages, though, so it should take its base from wherever those are configured. I won't just repoint `host`, because the rest of the flow still relies on it. The test still hands `shouldOverrideUrlLoading` an `act/execute.do?act=alipayclient` link built on `host` and then waits for a `&code=` callback load. That part stays as it is, so only the entry URL moves.

The entry path and query stay the same, and only the base changes. In the test I assert the loaded URL against the fixed web-pages base the test environment uses, not against `host`. That way a fallback to the host setting fails the test. The code that builds the pay entry URL also needs changing, and I should probably check whether other pay entries share that builder. I'll update the test's doc comment to say the entry now sits among the web pages.